On the notification preferences screen, every signed-in emission from the auth state starts a new preferences collection, and every reload starts a new auth collection, but the older collections keep running. Duplicate collectors pile up, and stale ones can overwrite the UI state. Only the most recent auth collection and the most recent preferences collection should stay active, so the screen reflects one live source.

Inside the `launchSafely` block, NotificationPrefsViewModel collects `getAuthState()`. For each `SignedInState` emission it launches a nested `launchSafely` that collects `getNotificationCtpPreferences()` with `collectLatest`. Nothing cancels the earlier nested launch, so a second signed-in emission leaves two preference collectors writing to `uiStateStore`. The same happens if the enclosing load runs again: the old auth collection keeps going. The result is duplicate work and possible races in which an older stream overwrites newer state.

My fix is to keep the Job of each running collection in a field, `authJob` and `preferencesJob`. Each block first cancels the previous job, then stores its own job, which it reads from `currentCoroutineContext().job`. I read it there because `launchSafely` probably does not return its Job, or the call site does not use it, so taking the job from inside the block is the least invasive option. Switching the outer `collect` to `collectLatest` would cover the nested case only if the child were structured under it, and I'm not sure that holds for `launchSafely`. A test should emit `SignedInState` twice and check that only the second preferences flow still updates state. It should also check that a repeat load cancels the first auth collection.